The call that pops up a menu from a menu renderer goes by different, vague names at different call sites: "bindRenderer" in the hint-accept path and "dispatch" in the library fragment. Callers can't tell that it opens a menu. Give it one clear name across all callers, with behavior unchanged.

In HintAcceptConsumer, once the timed tooltip's menu resolves to a MenuRenderer (or its default instance), the code passes it, a null second argument, the bell button's view and the presenter's context to resourceProvider.bindRenderer. The library fragment does the same job through eventLogger2.dispatch, for both a click's menu renderer and a long-pressed PlaylistRenderer. Neither name says that a menu appears. The call probably resolves to one shared operation, so the plan is to name it showMenu everywhere rather than add a wrapper beside the old names, which would leave both in use.

This is a pure rename. The argument order, the null passed here and the case checks that pick the renderer all stay as they are. The declaring interface or class and every implementer still need a look, as do any other callers in files I haven't touched yet. The compiler will catch a missed call site. The existing tests for the tooltip-accept and library click paths should confirm the menu still opens with the same arguments.